The result and error types (Result2, Success, Failure, ApiError) are imported from many scattered packages across the codebase, and LocalAccessTokenUseCase comes from an outdated path. All of these should point at the single canonical result package so every consumer shares one type.

This file pulls Result2, Success, Failure and ApiError from app.result, and LocalAccessTokenUseCase from app.auth.token. Other consumers still use their own packages, such as app.common.result, results, apiresult and h40, or the ErrorResult/Success2/ErrorInfo names. A Result2 built in one place is then a different type from one checked in another. The canonical sealed type is Result in com.valvirex.velmedex.barclays.domain.utils.result, and ApiError sits in result. The token use case now lives in the token package.

I am importing Result under the alias Result2, which is the same choice the other files make, so the body of this file keeps compiling without renaming each usage. Success and Failure take their plain names here. The places that reference these types should be checked for generic parameters and constructors that match the canonical definitions. Any `when` over the results should also stay exhaustive. A compile of the module covers most of this. A test should check that failures from this class still come back as Failure carrying an ApiError.